Moving the data folder can quietly lose files. When a settings file or save fails to copy into the new folder, for example because of a read error or a full disk, the failure goes unnoticed. The launcher still switches to the new folder. The half-written copy then counts as existing, so a later attempt never copies that file again. The folder switch should only stick when every file arrived in one piece. If any copy fails, the user should get the error and keep the old folder. Retrying later should copy the missing files.

Right now DataDir.migrate copies settings.txt and then the save tree, either "saves" or a legacy "card-a". It reports nothing back. copyIfMissing opens the source and the target streams and loops over the bytes, but it swallows any IOException. Whatever bytes reached dst before the failure stay on disk. Since copyIfMissing skips any target that already exists, that truncated file is permanent. No later migrate will ever replace it. The caller in LauncherActivity has no way to know something went wrong, so it keeps the new folder.

I'm going to turn the three methods into boolean-returning ones. copyIfMissing returns true when there is nothing to do: a missing or non-file source, or a target that already exists. It returns false on an IOException, and before returning it deletes dst so the next call tries again. copyTreeIfMissing ANDs the results of its children. It keeps looping after a failure so every other file still gets copied, and an unreadable source directory (listFiles gives null) counts as success, same as now. migrate combines the results for settings and saves. I'm choosing not to throw, because the caller already runs on a background thread and branches on ensureLayout's boolean. A boolean fits that flow better than wrapping everything in try/catch. The equal-folder and null early exit returns true, since nothing needed copying.

One edge case: dst.delete() after a failure could remove a file that some other process created in the meantime. That's unlikely, and the exists check right before makes it rarer. Another is that mkdirs on dst is not checked. If it fails, the file opens fail and get reported, so it's covered indirectly.

In LauncherActivity, migrate's result has to feed into ok alongside the mkdirs result and ensureLayout. ensureLayout should still run even when the copy fails, so the layout gets written. Then on failure the existing branch restores oldDir and shows the error dialog. The comment there should mention copying. A test should make a file copy fail and check three things: migrate returns false, no partial target is left behind, and a second migrate with a working source copies the file and returns true.